The hot stickers tab does not fit the rest of the app. Its banner page callbacks and lifecycle hooks carry unclear one-letter names that do not match the ViewPager listener or Fragment callbacks. So the dot indicator is not tied to page changes, and banner auto-scroll is not tied to pause, resume or teardown. The tab also still uses older helper, adapter and status-view calls and an older URL lookup. I want the hot tab to behave like the all-stickers tab: dots follow the banner, auto-scroll follows the screen's lifecycle, and retry and failure show the right state.

Right now the hot fragment builds a grid adapter and a banner pager with a dot indicator. The overrides it declares for the page listener are named a and b, and the lifecycle ones are m, n, k and j. Each lifecycle one calls super under the same unclear name and then stops, pauses or resumes the banner's auto-scroll. None of these names match onPageSelected, onPageScrollStateChanged, onDestroyView, onDestroy, onPause or onResume. So at best the dot-checking and auto-scroll logic sits in methods the framework never calls, and at worst the class does not build against the support library. Renaming them to the real callback names is the core fix. The bodies already do the right thing.

Several calls also need to move to the names the sibling all-stickers fragment is switching to in the same effort. Object null checks on the adapter, item click listener, dot radio buttons and banner data go from ObjUtil.isEmpty to ObjUtil.isNull. The status view uses hide on retry and showEmpty on a JSON error or request failure. The grid adapter takes setStickers instead of setData. The hot list is fetched through Constance.getStickerJsonUrl("sticker_hot") instead of getApiUrl. The banner takes its listener through setPageChangeListener rather than addOnPageChangeListener. I still need to confirm that the banner widget, the status layout, the hot adapter and ObjUtil expose these exact methods. Those changes probably land alongside this one, and I should check them rather than assume.

I'm keeping isEmpty for collections and strings, the way the all-stickers fragment still uses it on its model list. For plain object references, a null check says what is meant. In loadData the banner guard becomes isNull(bannerData) plus the existing length() != 0 test, so an empty array still forces a refetch. I'm not rewriting the cache condition itself: the cached path is taken only when both the grid adapter and the banner hold data.

For retry, I'm replacing showLoading with hide rather than keeping a loading state. loadData then ends in either showContent or showEmpty. On the cached path that happens synchronously. On the network path it happens in onSuccess or onFailure, so hiding first and letting the outcome set the final state is enough. I need to make sure the status view has no other path that leaves it stuck hidden.

One edge case matters in onPageSelected. The banner pages wrap the real items with a copy of the last item first and the first item last. getChildAt can return null for a position past the last dot, such as the trailing copy, and the null guard has to stay so that page simply checks no dot. The same guard protects the initial check of dot 0 when the banner is empty. Both onDestroyView and onDestroy call stopAutoScroll. That is harmless duplication, and it covers the case where the view goes away while the fragment is retained.

A test should pin down four things. Selecting banner page i checks dot i, and selecting a page with no matching dot does not crash. Pausing and resuming the fragment pauses and resumes auto-scroll, and destroying the view stops it. Retry hides the status view and then shows either content or the empty state. A failed or malformed response shows the empty state rather than leaving stale content.